The notifications for a received khalafi and a received bill pass their icon as a hard-coded number instead of a named drawable. That number can point at the wrong image, or at nothing, once resources change. Both notifications should always show the intended notification icon.

In the SMS-handling callbacks, after the database is updated with replaceSentReceived_KH_B, the code calls NotificationCreator.create with the raw integer 2130837558 as the icon. That value is a compiled resource ID. The build tools reassign these IDs whenever drawables are added, removed or renamed. So the literal probably no longer matches the intended image, or may not resolve at all. The result could be a wrong icon or a failure when the notification is built. I don't know which drawable the number was meant to be. I am choosing R.drawable.notification_layer, which I take to be the intended notification graphic. I still need to confirm that the resource exists under that name.

I could add a constant in this class holding the ID. That would only move the problem, because the generated R field is the one reference that stays correct across builds. Both call sites, the khalafi one going to KhalafiActivity and the bill one going to BillActivity, need the same fix. It is also worth searching the rest of the project for other raw 0x7f-range literals. A test should check that each notification is built with R.drawable.notification_layer as its icon.